The layout editor can't build its document model because nothing links an open project's platform to that platform's widget descriptors. Opening a layout file should resolve those descriptors from the project's platform profile and version, so widgets in the file are recognised by their descriptor ids.

AppManager already knows the project, the platform profile and the version, and exposes getVersion and, probably, the profile. The Configurator is looked up by a platform key. The editor's init now needs a DescriptorManager to construct a ComponentDescriptor for the DocumentPart, and the only place that knows the platform is AppManager. I add getDescriptorManager on AppManager, building the key as profile plus "-" plus version and asking Configurator.of for its descriptor manager. I don't make each caller assemble that key itself, because then the key format would be repeated across the UI code.

Edge case: an unknown platform. Configurator.of throws IllegalArgumentException, and I document that instead of returning null. In CombineEditorPart.init that call runs before the try that wraps reading into a PartInitException, so it will probably propagate unwrapped. That is worth checking. A test should pin down that a project on a known platform yields that platform's descriptors and that an unknown one throws.